SendQuizData uses meaningless import aliases, q_2 and r_2, for Kotlin's Ref.LongRef and Ref.ObjectRef. This makes its signature hard to read and unclear about which types callers pass in. The parameter types should be spelled by their real names. Behaviour must stay exactly the same.

Right now SendQuizData imports kotlin.jvm.internal.Ref.LongRef as q_2 and Ref.ObjectRef as r_2. Its correctCountRef and answerRef parameters are declared with those aliases, so the signature hides that they are plain Ref holders. The same alias pattern appears across the project, for example in SendQuizDataCoroutine, the TypeToken subclasses, the DynamicLink.Builder lambdas, MutableLiveData fields and Retrofit annotations. I am cleaning them up together.

I am importing Ref itself and writing Ref.LongRef and Ref.ObjectRef<String>. I could import the nested classes directly instead, but the qualified form keeps it obvious where the types come from. It also matches what SendQuizDataCoroutine uses. An import alias only renames, so nothing at the call sites or in the bytecode changes. The try/catch body and its error reporting on the main thread stay as they are. A compile check is the real test here. A test could also confirm that SendQuizDataCoroutine still forwards the same refs.